The shared lookup table on the Actionable interface has a name, waveTable, that says nothing about what it holds. It is a 256-entry sine table, and every caller turns it into a cosine by adding a quarter period. A reader of the orbit and drawing code in Projectile has to work that out from the arithmetic. The table should carry a name that says it is a sine table and that reads as a constant, so the trigonometry reads plainly. Orbit positions, bounds and rendering must not change at all.

Projectile reads Actionable.waveTable in four places. Two are in the update logic, where trajectoryPoint.x and y are set from the angle stored in trajectoryPoint.width. Two are in the mirrored and non-mirrored draw loops, where offset.x and y are set from offset.width. Each site follows the same pattern. The table entry at (angle + 64) % 256 gives x, and the entry at angle % 256 gives y. Each value is then scaled by hitRadius / 256. The existing comment already explains the quarter-turn offset of 64, which only makes sense if the table is a sine over a 256-step period. The name waveTable hides that, and its lower-camel form makes a static shared table look like mutable state.

I am renaming the field on Actionable to SINE_TABLE, in upper snake case to match a constant. I considered adding separate sine and cosine helper methods, because the repeated "+ 64" invites that. But that would change how every call site is written and could disturb the integer arithmetic. Evaluation order matters here: the multiply by hitRadius happens before the divide by 256. I want the change to be purely a name change, so I am leaving the expressions exactly as they are and swapping only the identifier. The modulo handling, including the wrap code that adds 255 to negative offset.width values, stays untouched.

The declaration in Actionable has to be renamed. Every other class that implements or references Actionable.waveTable probably reads it too, so I will search the whole project and update each reference, or the build breaks. If anything reaches the field by reflection or by string name, that would need a look as well, though I doubt it. The table's contents and length stay exactly the same.

Since behaviour should not change, compiling cleanly is the main check. A useful test would fix a Projectile's hitRadius and angle, run an update, and assert trajectoryPoint.x and y against known table values. It should cover angles near the 256 wrap and a negative offset.width in the draw path. That pins down that the indices and scaling still match what they were before the rename.